The Lorrino test suite leaves several real-world paths unchecked, so regressions there would go unnoticed. The gaps are:
- an app that registers an action twice, or adds its own actions;
- an app-trigger whose first image has no URL;
- a first launch in offline mode;
- onboarding disabled for an app the server knows no images for;
- dynamic objects the production server has no value for;
- an FAQ requested while the device is in landscape.

I want tests that pin down the expected outcome of each. The harness also needs to let a test adjust session settings and add actions before Lorrino starts.

Today the harness builds its `LorrinoSessionParams` inside `start`, right after registering the response listener and before handing it to `lorrino.setSessionParams`. A test never gets to touch the settings before `ready()` runs. `start` also registers a fixed set of three actions: "Start playing", "Stop playing" and "Switch to playlist". So a test cannot add actions of its own. These two limits are why offline mode, disabled onboarding, production mode and custom actions have gone untested.

The smallest change to the harness is to make `params` a field and create it in the setup method, right after the activity is built. A test can then call `params.settings.setOfflineMode(true)`, `setDisabledOnLaunch(true)` or `setInProduction(true)` before calling `start`. `start` keeps defining the triggers and dynamic objects on that same object. For actions, I give `start` and `session` a varargs tail of `LorrinoAction`s and pass them to `addActions` after the three defaults. An alternative would be a separate builder or extra boolean flags on `start`. The varargs approach is less invasive, and every existing caller keeps working unchanged.

The action case reuses `sessionSyncsAndDefinesWhatTheAppDeclared`. It passes "Stop playing" a second time along with a new "Pause" action. It then checks that the last defineActions.php request still names "Switch to playlist" and also carries "name=Pause". The point is that a repeated name must not break the define request or drop later actions. I am not asserting how the duplicate itself is sent.

For the image-without-URL case, I extend the existing app-trigger test. After dismissing the "promo" dialog with OK, it shows a "quiet" trigger and expects a new dialog containing "Quiet hours". The "quiet" trigger's first image has no URL, and the image loading should skip it rather than abort. The fake server probably needs a "quiet" fixture, and a "plain" key that returns no images; I still need to check how its fixtures are keyed.

The offline first launch starts with `returning` false. It expects `ON_LAUNCH_DISPLAYED` with `false` as its data. It also scans the "Lorrino" log tag for "no json with such name: OnBoarding^1.0.json", which proves the offline onboarding was actually looked up. For disabled onboarding on the "plain" key, the test waits for `SESSION_STARTED` and asserts that no dialog was ever created. For production mode, after `session()` the test expects `valueForDynamicObject("greeting")` to return the default "Hi" and `valueForDynamicObjectWithoutVisit("volume")` to return 7. These defaults come from the values declared in `defineDynamicObject`.

The FAQ case rotates the shadow display to `ROTATION_90` and calls `showFAQ("help")`. It expects the first `SHOW_FAQ` response to carry `false`. After rotating back to `ROTATION_0`, a second call should yield a second `SHOW_FAQ` carrying `true`, with the latest dialog showing. This pins down two things: a refusal in landscape must leave nothing half-shown, and it must not block a later upright request. The test needs imports for `Surface` and `ShadowDisplay`. If the library currently misbehaves on any of these paths, the matching library code will need fixing alongside these tests.